The BLE tablet API exposes several public methods with an unexplained "2" suffix: closeDevice2 and connectData2 on the tablet manager; disconnect2, connect2, close2, getBluetoothGatt2 and discoverServices2 on the device manager; and isDeviceReady2 and getBluetoothDevice2 on the client. The suffix carries no meaning, and callers such as the factory have to know which variant to use. The client's two methods simply forward to same-named base methods. These methods should be callable under their plain names (closeDevice, connectData, disconnect, close, isDeviceReady, getBluetoothDevice and so on), with no change in behaviour.

Right now the manager's disconnect path calls deviceManager.disconnect2(). closeDevice2 calls disconnect2 and close2 on the device manager. connectData2 rebinds the data callback, and the connection callbacks call getBluetoothGatt2 and discoverServices2. On the device manager, getBluetoothGatt2 prefers the gatt field, then the newest entry in gattList, then null. disconnect2, connect2 and close2 all act on whatever getBluetoothGatt2 returns. The suffix adds nothing, so I am removing it everywhere rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for every operation, which is the same confusion we have now.

The renames need care where a plain name may already exist. In the client, isDeviceReady2 and getBluetoothDevice2 just call super.isDeviceReady() and super.getBluetoothDevice(). Renaming them turns them into overrides that call the base version, so I'll mark them @Override. That keeps the behaviour the same, because each body still delegates to super. I still need to check that closeDevice, connectData, disconnect, connect and close don't clash with existing signatures in BleConnectBase or elsewhere in BleDeviceManager. Such a clash could silently turn a rename into an override or a compile error. In the gatt handler, frameHeader2 is the expected frame start byte: it is set to 3 or 2 depending on the connect state and is compared against incoming bytes in parseBytes. I'll rename it to frameStartByte so the name says what it holds.

Every caller has to move with the renames. That means the factory (getBleDevice, isConnectAll, and its release sequence), the client's attachDataCallback (which forwards to connectData), the manager's onServicesDiscovered and onConnSuccess handlers, and the comments that mention the old names. A broader search for any remaining "2"-suffixed references is probably worthwhile.

The existing device-manager test calls close twice on a manager tracking two handles and asserts both end up closed. It should switch to the new name and still pass. That confirms close still takes the chosen handle, removes it from gattList and clears the field, so the next call picks up the remaining newest handle.